The activity and fragment base classes ask their screens for the layout and the view model in different ways. The fragment base wants a getViewModel() function and a layoutId property, while the activity base now wants a viewModel property. Screens written in Kotlin and Java follow whichever form they were written against, so several of them no longer build. I want one contract for both bases: screens override viewModel and getLayoutId(). Screens that still call getViewModel(), getMBinding() or getMViewModel() should keep compiling. Toast, snackbar and progress events must work as before.

Right now BaseFragment declares `abstract fun getViewModel(): V` and `abstract val layoutId: Int`. It inflates the binding with layoutId and assigns mViewModel from getViewModel() in onViewCreated. It then reads the toast, snackbar and progress LiveData through getShowToast(), getShowSnackbar() and getShowProgress(). BaseActivity already uses `abstract val viewModel: V` but still has `abstract val layoutId`. Screens like WebViewActivity already override getLayoutId() and getViewModel(), which matches neither base fully. The cause is two base classes drifting apart, plus Kotlin and Java subclasses expecting different member shapes.

I'm aligning the fragment with the activity instead of the reverse, because the activity's `val viewModel` is what the profile observer already uses. I'm also turning layoutId into `fun getLayoutId()` in both bases. A Java subclass overrides that naturally, and so does a Kotlin one like LeaderBoardLiveActivity. One catch is that a Kotlin `val viewModel` already compiles to a JVM method getViewModel(), and mBinding and mViewModel have getters of their own. Declaring plain functions with those names would clash at the JVM level. So the convenience functions get @JvmName names (viewModelOf, mBindingOf, mViewModelOf). Kotlin callers that write getViewModel() or getMBinding() then resolve to them, and Java still sees the ordinary property getters. The same helper goes on BaseActivity for getViewModel().

The observers switch to property syntax: showToast, showSnackbar, showProgress. I should check that BaseViewModel really exposes these as Kotlin properties. Edge cases: getMViewModel() still throws UninitializedPropertyAccessException before onViewCreated, because mViewModel stays lateinit and is assigned there. getViewModel() has no such limit, since it reads viewModel directly. The setVariable call keeps passing getLayoutId() as its variable id; I'm only renaming the source, not changing what it passes. In BaseActivity the profile code has to call setProfile/getProfile explicitly. The `when` over ApiCallingState also needs an Idle branch, which probably means that sealed type gains a case elsewhere.

Every fragment and activity subclass has to move to the new overrides. That is the bulk of the work outside this file. A test should confirm that every screen compiles, that a fragment inflates its layout from getLayoutId(), and that mViewModel is the same instance as viewModel and getViewModel(). It should also check that posting a toast, snackbar or progress value still reaches the UI.